In the lucky-draw screen, `root` is a freshly inflated copy of the layout that is never displayed, so anything that uses it acts on an invisible view. Also, handler callbacks can still run after the activity is destroyed, which can crash or leak it. Both should behave correctly.

In `initView()`, `root` comes from `LayoutInflater.inflate(R.layout.activity_lucky, null)`. That builds a second, detached view tree. It is not the one the activity shows, which presumably was set through `setContentView` elsewhere. Every other view in `initView()` comes from `findViewById`, which looks in the window's content. So whatever later uses `root`, maybe as a popup anchor or a screenshot source for sharing, works on a tree that is never attached or measured. Re-inflating with `this` as context would still give a copy. Taking `getWindow().getDecorView()` points `root` at the real displayed hierarchy instead.

Separately, `mHandler` probably posts delayed work, such as the panel animation or the marquee updates. Those messages can still fire after the user leaves the screen, touch dead views and keep the activity alive. I'll override `onDestroy()` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A check worth doing: leave while a draw is running and confirm no callback runs afterwards, and confirm that code using `root` now sees a laid-out view.